The presenters in the buff app build their request parameters through an inherited helper, toRequestParams. Request assembly should instead go through one shared project utility, so every presenter fills in the common request fields the same way. The presenters' unused injected fields also have misleading names: an ImageLoader is called cacheManager and an AppManager is called imageLoaderHelper. They should be named after their types. Start with the active-list screen and keep its request behaviour unchanged.

Today ActiveListPresenter.loadActiveList puts collectionId into a map and passes it through toRequestParams before calling getActiveList on the model. The call then subscribes on the io scheduler, observes on the main thread and retries via RetryWithDelay(2, 0). The presenter also declares four fields that onDestroy nulls out. Their names don't match their types: the ImageLoader is cacheManager and the AppManager is imageLoaderHelper. Anyone reading this is misled, and the same confusion is copied into the sibling presenters.

I'll route the map through CustomerServiceHelper.fillRequestParams, the shared utility the other presenters in this batch also switch to. That way the common request fields are produced in one place. I won't fix up the inherited helper in each presenter. The new ModifyPayPswPresenter already builds on the shared utility, so aligning with it keeps the codebase consistent. Posting callers like AccountSellRecordPresenter use the matching body builder. Active list only needs query params. I'll rename the fields to errorHandler, imageLoader and appManager, and update onDestroy to null the renamed fields.

The scheduler chain and the retry policy stay as they are. Before relying on the helper, I need to check that fillRequestParams returns the same type getActiveList expects. I also need to confirm it adds the same common fields toRequestParams did, or it could quietly change what the server sees. Nothing else refers to the old field names that I know of, but a project-wide search is worth doing. A test should pin down that the map passed to the model still contains collectionId plus the shared fields.